The suppression annotations in the OrdersViewModel factory are messy. The `create` method carries a duplicated, mis-cased, mis-indented `@Suppress` on the function and another on the return inside it. I want one correctly written suppression, with the factory's behaviour unchanged, so the file stays clean and readable.

Right now `OrdersViewModelFactory.create` has `@Suppress("Unchecked_Cast","UNCHECKED_CAST")` on the function, indented one space short of its siblings. It also has a second `@Suppress("UNCHECKED_CAST")` on the `return OrdersViewModel(repository) as T` statement. The only unchecked cast in the method is that `as T`, so one function-level suppression with the exact `UNCHECKED_CAST` name covers it. The mixed-case duplicate is clutter, and the inner annotation is redundant. I'm keeping the function-level one rather than the statement-level one because it matches the usual ViewModelProvider.Factory idiom.

Behaviour stays the same. The `isAssignableFrom` check still accepts OrdersViewModel or a supertype and throws `IllegalArgumentException` otherwise. The same cleanup spirit applies to the repository's `getOrder` and the detail view model's log line, which are only tidied. A test should pin down two things: `create(OrdersViewModel::class.java)` returns an OrdersViewModel, and an unrelated class throws. The build should also show no new unchecked-cast warning.